The ButterKnife view injectors for our dialogs and adapters are noisy and inconsistent. The result-entry dialog's injector wraps every lookup in a redundant cast to View, repeats the widget type on every cast, and imports TextView, ImageView and UserAvatarView only for those casts. Several sibling injectors also bind views by raw numeric ids instead of R.id names. The binding code should be uniform and free of redundant casts and unused imports, with readable ids, while every view is bound, checked and reported on failure exactly as before.

EnterResultDialog$ViewHolder$$ViewInjector binds seven fields. For each it calls finder.findRequiredView with an R.id constant and a "field '…'" description, then prefixes the result with a cast to View. For the typed fields (tournamentTitle, opponentName, sportIcon, avatar) it also passes the view through finder.castView and casts the result to TextView, ImageView or UserAvatarView. The three result views (resultWin, resultDraw, resultLost) are assigned directly as plain Views. The imports of TextView, ImageView and UserAvatarView exist only to support those casts.

The casts to View are redundant, since findRequiredView probably already returns View. The typed casts are also redundant if castView is generic in its return type and infers it from the assignment target. I need to confirm that against the Finder signature in the ButterKnife version we build with. If it is not generic, the edits will not compile. I will drop all of these casts rather than keep them for clarity, so this file matches the sibling injectors I am tidying: GamesAdapter's view holder, EnteredResultDialog's holder and GameInfoDialog. Those siblings also need their hard-coded integer ids replaced with R.id names, and they need an import of com.brilalia.R. This file already uses R.id and imports R, so only its casts and three imports go. Other injectors in the project probably need the same pass.

One subtlety: with inference, the cast target becomes the field's declared type rather than the type written at the call site. I should check that tournamentTitle and opponentName are declared as TextView, sportIcon as ImageView and avatar as UserAvatarView in EnterResultDialog.ViewHolder. That way the runtime check in castView stays as strict as it is today. The ids, the description strings, the binding order and the plain-View assignments all stay unchanged. The doc comment about all seven views stays accurate.

A test should inflate the result dialog's layout, inject a ViewHolder, and assert that all seven fields are non-null and of the expected types. It should also confirm two failures still name the field in the message. One case is a layout missing one id, which findRequiredView rejects. The other is a layout where, say, enter_result_opponent_photo is not a UserAvatarView, which castView rejects.